Some code declares a local variable on one line and assigns it on the next, or stores a value in a temporary that is used only once. One example is the social-context text view in the native ad setup of BankDetailsActivity. This noise makes simple code harder to read. The wanted outcome is the same behaviour written more directly.

In BankDetailsActivity's native ad binding, every view is declared and looked up from nativeAdView in a single statement. The one exception is nativeAdSocialContext, which is declared bare and then assigned from findViewById(R.id.native_ad_social_context) on the following line. Nothing uses the variable between those two lines, so the split adds no value and breaks the pattern of its neighbours. I will merge it into one declaration with an initializer, the same form as nativeAdTitle and nativeAdBody. The lookup and everything that later uses the view stay the same.

The same cleanup applies elsewhere. In StdSearchButtonListener, the duration and message locals exist only to feed one Snackbar.make call, so I pass them inline. Other files probably have similar spots and still need a look. This is purely a readability change. No test should see a difference beyond the code still compiling and the ad views binding as they do now.